The Arcane Misfire cooldown test requires the second "use" to print exactly "use: CONSUME" and nothing else. It breaks whenever the harness reports harmless extra output. It should check only what matters: the follow-up cast does not misfire again and leaves the normal cooldown.

Today the test casts once and expects the Arcane Misfire action-bar line. It then checks that the book is not on cooldown, casts again, and requires that cast's output to equal the one-element list "use: CONSUME". Last, it expects a cooldown of 60. The exact-list check pins the whole output of the second cast. The harness seems to be growing richer reporting (other tests now see a "sounds …" line after tier announcements), so any extra line on that cast probably breaks this test for reasons unrelated to cooldowns.

What the test really guards is that the reset is a one-off: the second cast must not show the misfire message again, and it must apply the full cooldown. So I assert that the second "use" output does not contain the misfire action-bar line, and I keep the check that the cooldown is 60. I don't add a separate check on the CONSUME line, because the cooldown check already shows the cast went through. Once the exact list is gone, java.util.List is unused in this file, so its import goes too.